On the withdraw screen, the user requests an SMS code and types it into the dialog, but the code is never sent with the withdrawal request. The server can't verify it, so a wrong code goes through. The entered code should be submitted so the server can reject a bad one.

Right now `withdrawEmploy` and `withdrawIncome` in ApiService post only the `money` field. In WithdrawActivity the `confrim(smsCode)` callback receives the typed code and then drops it. It calls the presenter with only the amount text. The SMS dialog is effectively cosmetic. I'll add a `code` form field to both endpoints and thread the code through WithdrawContract, WithdrawPresenter and the activity callback.

I'm making the field a nullable `String?` so AccountPresenter and InComePresenter keep compiling. They also call these endpoints without any SMS step, so they pass null. Retrofit probably leaves out a null `@Field` rather than sending an empty value. Whether the server accepts those null-code calls still needs a look. A test should type a deliberately wrong code, tap pay, and wait for the "验证码错误" toast. It should then enter the real code and confirm the withdraw activity finishes.